The connect-screen test can only read the state label on a list's first row. It cannot check which device that row shows, such as the address and name in the wifi-name text after a search. The test should be able to assert the row's device text, so a wrong device on the row gets caught.

Right now `Screens.label(screen, paired)` picks `recycler_view_paired` or `recycler_view_use`, takes the first child, and reads only `R.id.txt_link_tips`. Any other text on that row is out of reach. The search test in `BtConnectScreenTest` wants to confirm that the found speaker's row reads as the address followed by the name, and that string sits in `txt_wifi_name`. I'll widen the helper so the view id is a parameter. `label` stays as a thin wrapper passing `txt_link_tips`, so its existing callers don't change. I prefer this to a second copy of the lookup for `txt_wifi_name`, because that would duplicate the list selection and cast.

An edge case: `getChildAt(0)` is null when the list is empty, so callers must wait until a row exists. The search test already waits for the status "已搜索到" before asserting. The new assertion should pin the exact text "00:11:22:33:44:55    Speaker" on the unpaired list, including the spacing.